The request classes built on CommRequestTask do not agree on what their hooks are called or what they take. ExpenseReportRequest overrides handleResponse with a JsonElement, getApiBase, getFeedName and getEndpointPath, while sibling feeds use other names. This drift breaks the build and the dispatch from the base class. Every request should fit one shared contract with the base class.

Today ExpenseReportRequest marks handleResponse(JsonElement), getApiBase, getFeedName and getEndpointPath with @Override. The sibling tasks use other names for the same hooks: getBody, getRequestUrl, getPath and getMethod. Some also use unclear accessor names such as a(...) and d() on their JSON objects. The base class probably defines one set of hooks, so each mismatched @Override either fails to compile or never gets called. I am moving every subclass onto the same vocabulary: parseResponse(JsonObject), getParams, getResponseKey, getEndpoint and getRequestType. I prefer this to bridge methods in the base class that keep the old names alive, because bridges would preserve the drift the cleanup is meant to end.

For this class the rename leaves the bodies alone. The encoded "&"-prefixed parameters, the key "driverTripFeed" and the endpoint "/v1/trip/business/view.json" stay the same. The one real change is that the parameter narrows from JsonElement to JsonObject. I need to check that the body of parseResponse only relies on object access and that the caller hands over an object. The other feeds need the same renames. A test should check that params like vehicleIds "12,34" still give "&vehicleIds=12%2C34", that the key and endpoint are what the base class reads, and that a sample response still parses.